The comment service reads the downloaded model assets (for "objects_ids.json") through a general-purpose holder object that lives in an unrelated animation package. It reaches them through unnamed fields and unchecked casts, and the path to the list goes through a nested holder. Model asset lists should have a clear, typed representation of their own, so that this code, and the other services that consume the same result, is readable and hard to misuse.

Today the comment service calls `AppUtils.fetchAssets` and casts the `result` to `d_2`. It then casts `assets.i` to another `d_2` and casts that object's `j` to a raw `ArrayList`, whose entries it casts to `DownloadLmvFilesHelper.JsonData`. On the producing side, `AppUtils` builds an outer `d_2` whose `i` holds an inner `d_2` built from the names array, and whose `j` holds the base path. The completeness check `u()` sits on that general class next to unrelated constructors and helpers. Nothing in the types says which slot holds what, and a wrong cast only fails at runtime.

I'll give this its own class, `LmvAssetList`, in the helpers controller package. It has `names`, a final `jsonData` list that always exists, a `basePath`, and `isComplete()`. I'm not keeping the two-level nesting, because the outer holder only existed to carry the base path. That means `AppUtils`, the parts list service and this service all change together, and the `d_2(String[])` constructor and `u()` go away.

Here `assets` now gets its list directly, without going through an inner holder. Since `jsonData` is initialised when the object is built, the inner null check is now redundant, but I'll leave it in. `isComplete()` should keep the same semantics. It needs at least as many entries as names, ignores null entries, and fails on an empty file name.

A test should check three things. A complete fetch lets this loop see every JsonData entry. A list shorter than the names is reported incomplete. A null entry does not make the list incomplete.